The listener on the document-upload image-source dialog (camera or gallery) lives in the imagepicker package under the name ImageSourceClickListener. It belongs with the other UI helpers and should carry a clearer name. The ride-state observer has to keep opening the same dialog, with the same behaviour.

For the document-upload case, RideStateObserver takes the DocumentUploadFragment from helper.c. It then builds an AlertDialog with a title and two items, and hands each item click to an ImageSourceClickListener built on helper. That listener class is moving to the ui.imagepicker package as ImageSourceDialogListener, so this file has to swap both its import and the constructor call. The dialog keeps its title, its two string items and the helper argument, so the user sees no difference.

I'm only renaming and moving, not rewriting. Everything still depends on the listener taking the helper and dispatching on the chosen index just as before, and I still need to confirm that in the moved class. Other callers of the old name probably exist, so I'll search the project to catch any reference left behind. A test should open the dialog and check that each item still starts the same image-source action.